The service locator is missing three things other parts of the app now expect. There is no shared holder for mirovik notices not shown yet, so the main screen's popup presenter can't show them. There is no way to pass a result that arrives as an auth callback link to the screen in front, as if the screen it started had returned it. And the auto clean-up choice can't reach My Library, whose collect task drops old issues.

Today the locator already hands out the one myLibraryCatalog under several names: getMyLibrary, getLibrary and myLibraryRepository. The auto clean-up code asks for a download manager. Rather than add a separate type, I give it getDownloadManager returning the same catalog, with a comment saying why. That keeps one instance behind every name, which a test should check. The pending mirovik notices need one shared hotzonepopup.PopupManager that lives as long as the locator. I create it eagerly; its constructor probably does little, but I still need to confirm that.

The new ActivityResultDispatcher registers lifecycle callbacks on the application context, and I expose it as a lazy property. The catch is that nothing registers until the first access. A callback that arrives before any activity has been seen has no front activity, so its result waits until the next activity resumes. If the activity in front is not an ActivityResultHandler, the result is dropped. Main has to implement ActivityResultHandler and forward to onActivityResult. A test should pin that a dispatched result reaches Main's onActivityResult, including the case where it arrives before any activity resumes.